Logging in the app goes through several separate logger classes from different modules. The web view's request interception relies on one of them for its URI guard. Logging should run through one shared logger, so output and null checks behave the same everywhere. The web view should keep handing unusable request URIs to the default WebView handling.

In `shouldInterceptRequest`, the web view asks the scanner basicmodule `Logger.isInvalidUri(TAG, request.getUrl())` whether to skip the local asset lookup. When it says yes, the call goes to `super.shouldInterceptRequest`. Otherwise the code calls `request.getUrl().toString()`. Other classes are moving from `HwLogger`, `LogUtil` and `com.huawei.scanner.util.Log` to the `Logger` in `com.huawei.base.log`. This class has to follow, so only the import and the guard call change.

The shared logger offers `isNull` and `checkNull`, and other call sites use both. I use `isNull` because it reads as true when the value is null, which matches the existing branch. A null URL still takes the `super` path and never reaches `toString()`. I still need to check whether `isInvalidUri` rejected anything beyond null. If it did, those URIs would now reach the asset lookup, and I have to confirm the rest of the method copes with them. A test should pin down two things. A request with a null URL falls through to the default response, and a normal asset URL is still served locally.